The remesa promotion screen's view contract still describes its closing messages as error dialogs, with an error type, an error code and a footer. The screen actually shows a finish or confirmation message with an optional icon, a title, a subtitle and up to two buttons, green and white. After a successful charge, the contract can only report saved or failed. It cannot send the user either to the cash-out code or to a receipt. The contract should match what the screen really draws and offer both post-charge destinations, so presenter and screen stop translating between mismatched shapes.

Today RemesaPromotionView has two outcome callbacks, onRemesaSaved and onRemesaFailed, and both receive the Bundle and the RemesaEntity. Its two message methods use the error-dialog shape. showConfirmMessage takes showError, typeError, titleError, messageError, showCodeError, codeError, showFooter, textFooter and textCancelButton. showSuccessMessage takes the same list without the cancel text. Most of these texts are nullable and gated by show flags. Apart from textCancelButton, none of them says which buttons appear or what they read, and that is what the screen needs. ErrorDialogView and RemesaErrorView are moving to an icon, title, subtitle, green-button and white-button shape, so this contract is now the odd one out.

I want the messages expressed in that same vocabulary. That means withIcon, a non-null title and subTitle, a nullable iconName, and hasGreenButton/txtBtnGreen plus hasWhiteButton/txtBtnWhite. The success variant also needs the kind of key the operation used, tipoCodigo. For outcomes, the new docs describe both destinations as happening after the charge went through. onRemesaSaved keeps opening the cash-out code screen, which is the QR option, and a receipt callback replaces onRemesaFailed. Failure reporting probably goes through the error views instead, but the presenter still needs a look to confirm that nothing else relies on the failure callback.

I could rename everything and make every caller switch at once. Instead, I keep the names callers already use, showConfirmMessage and showSuccessMessage, as interface default methods. They forward to the new abstract methods in the same argument order, and goToQrReceipt and goToReceipt forward the same way to onRemesaSaved and the receipt callback. With this, implementers override only the abstract methods, and presenter code can adopt the new parameter shape without also renaming calls. Implementers are probably Kotlin. If any is Java, the default bodies may not be inherited the usual way, and that needs a look. Any class that still overrides onRemesaFailed or the old signatures stops compiling, so the implementing fragment or activity and the presenter calls must change together. Since title, subTitle and the button texts become non-null, any presenter path that passed null now has to supply a string, and each of those paths needs a check.

A test should use a fake view that implements only the abstract methods. It should check that showConfirmMessage reaches showMessageFinish with every argument in place, including a null iconName. It should check that showSuccessMessage forwards tipoCodigo unchanged to showMessageElse. It should also check that goToQrReceipt and goToReceipt pass the same Bundle and RemesaEntity instances to onRemesaSaved and the receipt callback respectively.